When the worm is under the ground and the player steers it straight back against its heading, for example pressing LEFT while it moves right, it barely turns and can run to the right edge first. Steering should turn the worm promptly and steadily toward the chosen way.

Under the ground the controller adds a push of speed/8 toward the held key or finger to the velocity, then rescales it to speed. The problem is a push straight against the heading. If the worm moves purely right and the player asks for left, the push only shortens the vector, and rescaling restores it, so the heading never changes. Near-opposite pushes turn it only very slowly. I will rescale the current velocity first. If the wanted direction lies within a fixed angle of that heading, the worm takes it at once. Otherwise it rotates by that angle per step, toward the side given by the sign of the cross product. A direct reversal then gets a defined turn. Tuning the speed/8 gain would not fix the zero-turn case.

I am also clearing fingerDown when a new game resets its state, so a stale touch cannot steer the new worm. In the steering test I will check that after LEFT is released, head.x is still below half the canvas width, which shows the worm turned well before the right edge. Because the reset sets levelProgress to 0, the pause test will set levelProgress to 3 and check that it is still 3 after pausing and resuming. That shows resuming does not start a new game.